In the live room, when betting is turned off, the experts tab is not in the tab list, yet the code still tries to show the red notification dot on the experts tab position. This can fail or mark the wrong tab. The dot should appear only when the experts tab really exists.

Right now the red dot on the experts tab (iv_notify) is set visible whenever isUnderChecking() is false. The comment explains the reason: under checking, the experts tab is left out of the list. But the tab can also be missing when betting is off. In that case, expertsPosition may point past the end of the tab strip, so getChildAt returns null and the next call throws. Or it may point at a different tab, which then gets a wrong dot. The comment above notes that failures show a retry toast, so a missing tab probably turns into a spurious error for the user.

I want this guard to use the same condition that decides whether the experts page is hidden. That is probably isNeedToHidePage(), which I expect covers both the under-checking case and the betting-off case. I still need to confirm that it does. Using it means the check cannot drift away from the code that builds the tab list, which is better than adding a separate betting check here. The chat tab's commentCount lookup does not depend on this condition.

A test should cover four things:
- With betting off, no exception occurs and no dot appears.
- Under checking, the same holds.
- Only when both are false does the experts tab show the dot.
- Wherever expertsPosition is computed, it has to agree with this condition; that is worth a quick look.